The URL-loading code in UrlFetcher and its neighbours is hard to read and review. It manually boxes error codes with Integer.valueOf before logging or building exceptions. It walks arrays and collections with hand-rolled index or iterator loops that assign temporaries inside expressions. It also carries stray blank lines. The code behaves correctly, but it looks odd, it hides intent, and it makes later edits risky. I want it tidied into ordinary, idiomatic Java without changing what it does at runtime or what it logs.

In UrlFetcher, a non-zero error code from the open API is logged and thrown as OPEN_API_FAILED. Both calls wrap r.getErrCode() in Integer.valueOf first. applyUrlMapping loops over this.models by copying the array into a local providers variable just before the loop header, caching its length, and indexing manually. There are also runs of empty lines around the logger field, inside the urlKey/urlValue and issuer/url branches, and before loadTsaServers. None of this is wrong, but all of it is noise.

Boxing is redundant because both the SLF4J placeholder call and toException take object arguments. Autoboxing gives the same Integer, so I can pass the int directly and the logged text and exception arguments stay identical. The index loop becomes an enhanced for over this.models. Iteration order and per-element behaviour are the same, and the body that looks up factory.getKey() in urlMapping is untouched. The other odd shape the code suggests is assigning inside an argument expression, and I won't keep it. I'm applying the same cleanup in RpcUrlClient, ModelUrlLoader, SigningHttpConfig and ModelProvider. That includes dropping the now-unused Iterator import, and removing the redundant abstract modifiers on the interface, which are implicit there anyway.

One edge case needs thought. If this.models is null, the old loop throws a NullPointerException on .length and the new one throws the same exception when the loop starts, so nothing changes there. Tests should pin the behaviour down. A non-zero errCode must still raise OPEN_API_FAILED carrying that code and message. URL and TSA maps must skip entries that lack either key. Every model provider must still receive its mapped URL.